Inserting into IdentityIntMap relies on helper calls whose arguments are hard to verify. When the arrays grow, the prefix copy passes an unexplained fixed value, 6, instead of anything derived from the insertion index. Entries could be lost or misplaced. Insertion should keep every existing key and value in order, at any position, with or without growth.

When a new key goes in at `index`, the map grows its arrays or shifts entries in place. The tail [index, size) has to move up one slot to start at index + 1, and on growth the head [0, index) has to be copied across unchanged. The current `AddressMapper` calls take arguments in varying orders. `copyRange` and `copyIntRange` both pass a literal 6, and `copyIntRange` never receives 0 as a start, so I can't tell they really copy the head. I'll switch to Kotlin's `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` for all six copies. Its meaning is clear, and it handles overlapping ranges, which matters for the in-place shift where source and destination are the same array.

Edge cases are index == 0, where the head copy is empty, and index == size, where the tail is empty. Both are valid empty ranges. I still need to check that the Kotlin stdlib is on this module's classpath and whether `AddressMapper` has other callers. A test should insert at the front, middle and end, both with and without growth, and check that every key maps to its value.